When the JDBC thread pool rejects a query node's task under heavy load, the node currently just sleeps for a second and then does nothing. It is never marked or committed, so the workflow stalls. A rejected node should instead end up as a recorded failure, with an explanatory error logged.

Right now JdbcAct_BQuery hands itself to Wftool.invokeLater, and run() on a pool thread does the work and the commit. If the pool throws RejectedExecutionException, the catch block only calls Toolfunc.sleep(1000). It marks no start, sets no result and never calls commitMe, and run() never executes. The node is therefore left unfinished, and whatever waits on it probably hangs. The fix belongs in that catch branch, because run() is never reached on this path.

After the sleep, I'll call blogActStart so the start is recorded as it would be on the normal path. Then I set runRet to "failure" and append to runInfo a message naming the exception and getNinfo().activityId. I log it with log.error, clear errInfo and call super.commitMe(). I could retry the submission instead, but under sustained load that could loop, so a clean failure is better. I still need to check that blogActStart and commitMe behave correctly when called on the submitting thread rather than a pool thread. A test should force a rejection and assert the node commits with runRet "failure" and a runInfo that contains the activity id.